ChangeHeadImgDialog picks its night or day dialog style by calling ThemeUtils through its full package path inline, app.ui.widget.ThemeUtils.isNightMode(). That makes the constructor line long and hard to read. The class should read like the rest of the code, with behaviour unchanged.

Right now the constructor passes ListDialog one of two styles. It picks base.R.style.AppTheme_Dialog_Night when app.ui.widget.ThemeUtils.isNightMode() is true and base.R.style.AppTheme_Dialog otherwise. The fully qualified call works but is noise. The file already imports app.R and base.core.dialog.ListDialog normally, so the cleaner fix is to import app.ui.widget.ThemeUtils and call ThemeUtils.isNightMode() directly. I'll leave base.R qualified, because app.R is already imported and a bare R would resolve to app.R.

GenderDialog in the same package has the identical inline call, so I'll tidy it the same way for consistency. The style choice must stay exactly the same: the same condition picks the same style, still evaluated once at construction. There is no logic to test. It is enough that the file compiles and that a night-mode check still opens the dialog with the Night style.